The unused-card widget starts an RxJava request when its view is built, and it never cancels that request. If the card is destroyed while the request is still running, the callbacks still run afterward. They post a TagCardEvent and can hold on to the card, which risks leaks and stale events. The in-flight work should stop when the card is destroyed.

When the view is built, UnUsedCardViewCustom subscribes to an Rx chain that uses Schedulers and AndroidSchedulers. On success it posts TagCardEvent(widgetCard.tagIdentifier, false) to EventBus, and on error it logs with MLog.e. The Disposable returned by subscribe is thrown away, and onDestroy is empty. So a subscription that is still running outlives the card, and its lambdas keep the card alive until the work finishes.

I'll give the card a CompositeDisposable. The subscription will go into it through `.also { disposables.add(it) }`, so the chain reads the same as before, and onDestroy will call clear(). I prefer a composite over a single Disposable field because the view-building method could run more than once. A composite tracks every subscription, whereas one field would lose earlier ones when reassigned. I use clear() rather than dispose() so the container can still be used if the card is rebuilt after onDestroy. A test should destroy the card before the source emits and check that no TagCardEvent is posted. A second test should let the source complete before destroy and confirm that the event is still posted.